The section comments in ShellJobsTest carry numbered labels such as "S1 start", "S2 links" and "S13 spot data and system broadcasts". Those numbers point to some outside scheme that a reader of the test cannot see, and they already skip values. That makes them misleading rather than helpful. Each section should be labelled only by what it covers (start, links, update, session taken over, JPush, MQTT, spot data and system broadcasts), so the headings make sense without any extra context.

In ShellJobsTest, groups of tests are split by comment banners of the form "// ---- S<n> <topic>". The visible ones run S1 through S6 and then jump to S13. That gap shows the numbers come from some external list and don't describe anything in the file. A reader can't tell what S13 refers to. If tests are moved or grouped differently, the numbers also go stale without anyone noticing.

The simplest fix is to drop the "S<n>" prefix and keep the "// ---- " marker and the topic words exactly as they are. The marker stays because someone may search on it. I considered renumbering the sections in order instead, but any number would still need to be kept in sync and would add nothing the topic name doesn't already say. Because these are only comments, no test behaviour, assertion or test name changes. The existing tests run exactly as before, so no new test is needed.

Other banners in this file beyond the hunks I'm touching (for example S7 to S12, if they exist) probably follow the same pattern. I still need to check those and strip them the same way so the style stays consistent. Although only this file is changing, other test classes or docs that use the same S-numbering probably need the same cleanup. I need to check them as well so nothing still points to the old numbering.